The OTP, password and step-1 authentication fragments all build their `ViewModelLazy` store and extras producers from one helper that lives in the step-1 auth package and is named after that screen. The OTP fragment's action helper also has a vague name that says nothing about what it invokes. Anyone reading the OTP or password code has to open a step-1 class to see where a view model's store comes from. I want these helpers named and placed for what they do and whom they serve, with every fragment's view-model scoping and button and pin behaviour exactly as it is now.

Right now `AuthOtpFragment` builds two `ViewModelLazy` instances in its constructor. The first is for `PortalViewModel`. Its owner comes from a synchronized `LazyKt.lazy` over `AuthOtpArgumentsProvider(this, 1)`, and its store and extras producers are `Step1StoreProducer(ownerLazy, 0)` and `Step1StoreProducer(ownerLazy, 1)`. The second is for `AuthOtpViewModel`. Its owner is a `LazyThreadSafetyMode.NONE` lazy, and it takes the same two `Step1StoreProducer` cases. The factories are `OtpActions(this, 0)` and `OtpActions(this, 1)`. The same `OtpActions` class, in cases 3 and 2, also drives the resend and login buttons, and `OtpPinListener` runs case 2 when the user finishes typing the pin. `AuthPasswordFragment` and `Step1AuthenticationFragment` wire their two view models the same way through `Step1StoreProducer`.

The problem is naming and placement, not behaviour. A class in `app.auth2` with "Step1" in its name is really a general owner-to-store adapter shared by three screens. `OtpActions` bundles factories and button callbacks under one name.

I'll split the store producer into two classes. The first handles the synchronized owner lazies that back `PortalViewModel`. It goes in the OTP effects package as `AuthOtpOwnerProvider`, with a distinct pair of cases per fragment: 0 and 1 for OTP, 2 and 3 for password, 4 and 5 for step 1. The second, `ViewModelStoreProvider` in `app.release`, covers the per-fragment view models that sit behind the unsynchronized lazies. `OtpActions` becomes `AuthOtpFunction` with its case numbers unchanged. I could have kept one shared class and just renamed it. But the password and step-1 owner lazies are built from their own holder classes, so per-fragment cases keep each store and extras pair traceable to its screen.

The delicate part is the case ordering in `ViewModelStoreProvider`. In that class, case 1 produces the `ViewModelStore` and case 0 produces the `CreationExtras`. That is the reverse of the old 0-store, 1-extras convention. In every fragment the store argument therefore has to be `ViewModelStoreProvider(lazy2, 1)` and the extras argument `ViewModelStoreProvider(lazy2, 0)`. Getting this backwards would compile, because both cases are Kotlin functions, and then fail or mis-scope at runtime. For `AuthOtpOwnerProvider`, the even case of each pair must stay the store and the odd case the extras, which matches the old meaning. The behaviour of each new case still needs checking against the old `Step1StoreProducer` bodies.

Other call sites need the same treatment. `AuthPasswordFragment` and `Step1AuthenticationFragment` need their imports and constructor wiring switched. `OtpPinListener` needs `AuthOtpFunction(fragment, 2)`. Any other users of `Step1StoreProducer` or `OtpActions` across the project probably exist and need a search before either old class can go. The comments about the synchronized lazy versus the NONE lazy stay accurate, because the choice of lazy mode does not change.

A test should pin down, for each of the three fragments, that `PortalViewModel` still resolves from the owner it resolved from before. It should also check that each per-screen view model is scoped to the fragment's own store and receives its default extras. A swapped store/extras case would break exactly those checks. For the OTP screen, the test should confirm that finishing pin entry and tapping login trigger the same action, and that resend still triggers its own, separate action.